AppConfig's constructor opens an asset stream and wraps it for decryption before loading properties, but it never closes either stream on success or on failure. Streams and file handles leak every time the config is built. Both streams should always be released.

Right now the constructor declares a single `inStream`, opens the asset into it, and then reassigns it to the result of `StreamDecryptor.decrypt(getDecryptionKey(), inStream)`. After that reassignment nothing refers to the raw asset stream any more. Nothing closes either stream. On the happy path they are just dropped. If decryption or property loading throws, the catch block only prints the error and reports it through `AnalyticsTrackers`.

I'll keep a separate reference to the asset stream and close both streams in a `finally`, with `inStream` first and then `assetStream`. I'm not relying on the decrypting wrapper to close the stream it wraps, because I'd need to check `StreamDecryptor` to be sure it does. Closing twice should be harmless for most streams. Each close goes through a small helper that skips null and swallows exceptions, so a failure while closing can't hide the original error or escape the constructor. A test should check that both streams get closed when loading succeeds and when decryption throws.